When a writer opens a private chat with an editor whose profile has not been loaded yet, the chat title shows the raw account ID instead of the editor's nickname. The title should show the editor's name once the profile is available. The UI-9 manuscript-request flow test should confirm this.

Today P2PMessageActivity sets its title once in initToolBar from UserInfoHelper.getUserDisplayName(sessionId). The kit's getUserDisplayName reads only the locally cached profile list. If nothing is cached it returns the account itself and never asks the server, so a chat opened before the profile is known keeps the bare account as its title. ContactChangedObservable only holds observers and never notifies them, so the screen has no later chance to refresh.

I want getUserDisplayName to fetch a missing profile with fetchUserInfo. On a successful result it tells the contact observers, and the chat screen registers one in initToolBar that resets the title, then unregisters it in onDestroy. I am reusing the existing observable rather than polling or adding a new listener type. I only fetch when the cache is empty, not when a cached profile has an empty name, to avoid repeated requests.

In the UI-9 test, after building the chat activity I idle the main looper and assert that the title equals the editor's nickname. That pins down that the asynchronous fetch lands and the title is updated. The test backend probably has to answer the fetch; that still needs a look.